The Assets fields iconNormal and iconSelected have misleading names. PlayerInfo draws one of them beside a player who is the host and the other beside a player who is ready. Nothing else about either icon is "normal" or "selected". Anyone reading the lobby rendering code has to guess what each icon means. The fields should be named for what they actually show, with no change to behaviour.

Today Assets loads image 20 into iconNormal and image 42 into iconSelected. In PlayerInfo's drawing code, iconSelected is drawn at row y when the player is the host. Otherwise iconNormal is drawn at y + 8 when the player is ready. So "selected" really means host and "normal" really means ready, and the names point readers toward a selection state that doesn't exist. I'll rename them to hostIcon and readyIcon.

This is a pure rename. The image indices, load order and drawing positions all stay the same. I'm renaming the fields rather than adding comments because comments would still leave every call site misleading. Both fields are public on Assets.instance, so PlayerInfo's draw calls, including the getWidth() calls used for right-alignment, must switch to the new names. I still need to search the whole project for any other reads of iconNormal or iconSelected, because a missed one would break the build rather than fail quietly. There is no logic to test. The check is that everything compiles and the lobby still shows the host marker and the ready marker in the same places as before.